A sensor packet whose raw voltage reading is 0 currently can't be processed, because the voltage conversion divides a constant by that reading. Such packets should still be accepted and stored, with the converted voltage recorded as 0, instead of breaking processing.

getVoltage in ManualTestProcessor reads packet.get_voltage() and returns a constant divided by it, using integer division. The constant is 1126400 for mote type 1 and a different one for every other mote type. A raw reading of 0 makes this an integer division by zero, which throws ArithmeticException. So a single packet whose voltage field is zero aborts processing. It probably never gets a row into ctprand_sensor_data. I'll check up front for a raw value of 0 and return 0 before choosing a constant. That covers both mote types in one place and avoids having to guard each division. It also keeps the "constant over reading" meaning for every other value. The doc comment needs to mention the zero case.

In ManualTestProcessorTest I'll feed a second packet through p.manual with the voltage bytes zeroed. The test should confirm the raw table now has two rows. It should also look up the sensor-data row with voltage below 2200 and confirm its voltage is exactly 0. That pins down that the packet is stored and not rejected.